Several features routed through the shared ViewCallbacks object are broken. Lesson and vocabulary audio never plays because the files are looked up under the wrong app data directory. The three dictionary buttons in the alert dialog are wired to the wrong object. When a Bazaar purchase finishes consuming, nothing credits the user's wallet, and consume errors are never shown. The class also carries callback bodies for event storage and cache handling that have nothing to do with this app's screens. The goal is working audio, working dictionary buttons, wallet top-ups after a consumed purchase, and a class limited to app behaviour.

ViewCallbacks is one object that implements many listener interfaces. Its `kind` field picks the body, and `primary` and `secondary` carry that body's inputs. Today it implements ResultCallback, DialogViewBinder, SyncTask, DeferredListener and Listener as well as ViewBinder and Trigger. Those extra interfaces give it `forwardEvent`, which fans a deferred event out to two listeners. They also give it `execute`, which records dropped-payload counts or deletes rows from an `events` table, and `removeFromCache`, which evicts a key from a `t_2` cache under its lock. None of these are screen behaviour. They pull in imports from event-store, sync and continuation packages that the app's own code has no reason to depend on. I am dropping those interfaces and methods, along with the now-unused `Map`, `Set` and `t_2` imports. Anything that still builds a ViewCallbacks for those purposes needs a look, because those kinds would otherwise fail at the cast.

The audio bug has a simple cause. Both `playAudio` branches build the file path from "/data/data/com.example.garvalia/…". The app's package is com.evnoza.garvalia, which is the same prefix used for `R` and the components. So `AppUtils.openDecodedStream` returns null and, as the code comments note, a fresh unprepared player plays nothing. I am correcting the prefix in both the lesson vocabulary path and the standalone vocabulary path. The audio track accessor is also now called `audioFileName()`, so the lesson branch has to use that name.

For kind 1 in `bindView`, `secondary` is cast to the `AppController` from the core package. The object that really drives the floating dictionary is `app.garvalia.misc.AppController`, which starts, stops and feeds FloatingDictionaryService. The three `DictionaryButtonListener`s are also handed `app` where they need the dialog itself, so they can dismiss or act on it. I am casting to the misc controller and passing `dialogWrapper`, keeping indices 0, 1 and 2. The dialog wrapper type becomes `Dialog2`, and ViewBinder and AppController now come from `app.dialog`, so the `bindView` signature follows. The other `bindView` kinds read their own inputs and should keep working, but I will check that none of them relied on the old AppController type.

The missing wallet credit is the functional gap. Rather than adding a new listener class, I am making ViewCallbacks implement the IAB consume listener under kind 4. That fits how this class already works: the billing session is `primary` and the `BazaarProduct` is `secondary`. On a non-zero `result.response` it shows `result.message` through the session's WalletController, if that controller is present, and stops there. On success it sends `product_id` and `product_token` to the `IabPay` endpoint through the LaunchActivity data service, with a ResponseCallback carrying the session and product. PurchaseCallback now holds a typed BillingSession, so these casts line up with it.

There are edge cases. If `session.f` is null, a failed consume is silently ignored, which matches the guard and avoids a crash when no wallet screen is attached. The class also takes on the `TaskSource.Task` interface, whose required method I need to confirm is already implemented by one of the existing bodies.

Tests should pin down several things. The lesson and vocabulary paths must contain com.evnoza.garvalia and the track's file name. Kind 1 must bind three listeners that receive the dialog wrapper with indices 0 to 2. For kind 4, a failing result must call `showError` with the message and make no request. A successful result must issue exactly one `IabPay` request whose parameters hold the product's id and token.